The search screen's tab listener implements TabLayout.d and overrides a, b and c. These short names are unclear, and the listener won't work with the real Material TabLayout listener interface. It should behave the same as now, hiding the keyboard when a tab is selected, under readable names.

SearchTabListener currently implements TabLayout.d. It overrides b(tab: TabLayout.g) to hide the soft keyboard of search.searchMenuBinding.searchEditText, and leaves a and c empty. The class comment points at "the [b] callback", which tells a reader nothing. I'm moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the parameter type becomes TabLayout.Tab. The Search screen probably attaches this listener to its tab strip, so everything has to line up with the standard Material interface.

I need to keep the mapping the same: hiding moves into onTabSelected only, and the other two callbacks stay no-ops. That matches the current comment, which says only one callback hides the keyboard. I'm assuming b corresponds to onTabSelected, and I should confirm that against the library before I rely on it. The comment and KDoc should describe the behaviour ("when a tab is selected"), not the method letter. searchMenuBinding is lateinit, so the listener still requires the binding to exist. Other code that references TabLayout.d or TabLayout.g probably needs the same renaming, and that still needs a look. A test should select a tab and check that the keyboard hides, and check that reselecting or unselecting does nothing.